JSON parsing in JsonUtils goes through `MoshiUtils.instance`, while other callers use a differently named parse call. Every caller should parse through MoshiUtils directly, using either a Class or a Type. The parse results and the error handling should stay the same.

JsonUtils parses a BatteryConfigBean and a List of DeviceConfigBean through `MoshiUtils.instance.fromJson`. Elsewhere, GrsPresetService calls a `fromJson7`. MoshiUtils is a Kotlin `object`, so the `instance` hop is redundant. It is probably not even valid anymore. I want a single parse entry point. MoshiUtils already has a Type-based generic `fromJson`, so I give it a Class overload that casts the class to Type and delegates. I prefer this over keeping the `instance` indirection or the numbered name. Callers then read the same whether they pass a Class or a ParameterizedType.

`Class<T>` is itself a Type. Kotlin should pick the more specific Class overload for bean parses. The list call passes `parameterizedType` with an explicit type argument, so it still resolves to the Type version. Behaviour has to stay put. Malformed JSON is logged and returns null, empty input also returns null, and a literal JSON null list becomes an empty mutable list. I still need to search for any remaining `.instance` or `fromJson7` callers. Tests should cover:
- a valid bean
- malformed and empty input giving null
- a `null` list giving an empty list
- a malformed list giving null